The edit-address presenter's methods have names that say the opposite of what they do. showAreaError stores a chosen area, showSaved saves the address, showLoading deletes it, and hideLoading opens the area picker. The fragment and its click-routing action inherit the same confusion, for example onTextMenuClicked for the area tap. Anyone reading or calling this code is misled. The names should describe the actual behaviour.

In EditAddressPresenter, showAreaError writes the province and city into areaSelection and calls view.selectArea. showSaved re-enables saving and either adds or updates the address. showLoading returns early when address is null and otherwise goes on to delete it. hideLoading calls view.showArea(areaSelection). None of this touches loading state or error display, so the names are simply wrong. The comment in the profile-loading path also says hideLoading will later show the same area, which confirms it is really "pick area". I'll rename the four to setArea, saveAddress, deleteAddress and pickArea and update that comment. I'm choosing a pure rename rather than reshaping the contract, so behaviour stays identical.

The presenter implements AddressContract2.EditAddressPresenter, so the interface declarations have to change in step. The callers in EditAddressFragment also have to change: the save and delete click handlers and the onActivityResult path that passes the PROVINCE/CITY extras. I'll rename onTextMenuClicked to onAreaClicked, which means FinishResultAction's call and its doc comment must follow. A test should pin the behaviour down: pickArea passes the current areaSelection to view.showArea, setArea updates it and calls selectArea, and deleteAddress does nothing when no address is present.